The Leanback card presenters, HelpIconPresenter among them, still build against the old support-library leanback package. They override its single-letter base class and methods: da, db, a, b, c and the field v. This blocks moving the app onto the AndroidX leanback library, and nobody can tell which lifecycle hook each method is. The presenters should compile against AndroidX and override its readable Presenter callbacks, with card behaviour left the same.

Today HelpIconPresenter extends da from android.support.v17.leanback.widget. It overrides a(ViewGroup) to inflate cardview_ballance_question with no parent and wrap it in HelpIconPresenter$ViewHolder. It overrides a(db, Object) to set the IconEntry icon, a(db) to clear the image, b(db) as an empty hook, and c(db). c(db) calls super and then a(viewHolder.v), which from its placement is probably the cancel-animations helper. The names are unclear and tie the class to the old package. I want to extend androidx.leanback.widget.Presenter and map each method to its meaning: onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The detach hook should call cancelAnimationsRecursive on viewHolder.view.

The bodies stay the same. The null-parent inflation keeps its note that the root's layout params are not applied. The unbind still nulls the drawable. The sibling presenters (ChannelCard, Video, NewsCard, CurrencyCard) need the same translation, and HelpIconPresenter$ViewHolder has to extend Presenter.ViewHolder. Other files changing too probably covers that, but it still needs a look. The risk is getting an overload mapping wrong, since a() means create, bind and unbind, so I'll check each by signature and by its @Override. A test should confirm that binding an IconEntry sets the icon and unbinding clears it.